Native.setOrientation is supposed to let the game choose the screen layout, with "0" meaning landscape and "1" meaning portrait. Today both values only unlock the orientation, so the screen never locks to either layout. The saved-screenshot media-scan broadcast also carries the bare file path, not a proper file URI, so the gallery may never pick the image up. Both behaviours should work as intended.

Right now setOrientation handles "0" and "1" the same way: each calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. The game can never lock to a layout, only unlock it. The fix is to map "0" to SCREEN_ORIENTATION_LANDSCAPE and "1" to SCREEN_ORIENTATION_PORTRAIT. Any other value should still change nothing, as the comment in that method says. The existing test bakes in the old "both unlock" behaviour, so it has to be rewritten. The new version calls "0" and checks for landscape, then "1" and checks for portrait, then an unknown "2" and checks that portrait stays.

The two save routines send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That gives a schemeless URI, and the scanner probably expects a file: URI. Uri.fromFile(file) builds the right form. I'll change both places and correct the comment that says the scan is sent for the path. The PNG test helper currently compares the data string against the absolute path. It should compare scan.getData() with Uri.fromFile(file), and it will need the Uri import.